The call screen's presenter, ChatCallPresenter, is declared against the chat-room settings contract, but that contract still describes a group room: showing codes and ids, joining and leaving groups, renaming, muting, locking and loading notices. None of this matches the one-to-one audio/video call the presenter runs, and its overridden methods do not line up with the contract. The contract should describe the call lifecycle instead: ringing and waiting, answering, rejecting, cancelling, hanging up, timing, leaving the channel and reporting the result. Until it does, the presenter and its view cannot be wired together consistently.

Today ChatRoomSettingContract's View2 exposes showCode, showId, showAgoraConfig, onJoinSuccess, onLeaveGroup, onFinish and onKicked. Its Presenter declares saveConfig, loadSetting, changeType, changeInfo with an int modifyFlag, setMuted, setLock, loadAgora, changeName, loadUser, loadNotice, updateConfig, loadInfo and leaveRoom. ChatCallPresenter extends this Presenter but overrides setSenderAccount, cancelTimeout and startDurationTimer and calls view.close(). None of these exist on the contract, so the @Override annotations and the view call cannot resolve against it. The contract simply describes the wrong feature.

I could keep the group methods and bolt the call methods on beside them. But every abstract method would then force the presenter to carry empty implementations for muting, renaming and notices it never uses. So I replace the whole surface with the call lifecycle. The view gets showUserInfo, a fallback for when no profile is available, channel creation with the AgoraBean, waiting seconds, answered, duration ticks, hangup with a total, call released, and finish. The presenter gets account loading, config, starting and accepting calls, rejecting and cancelling with a cause, remote hangup, channel creation for video or audio, timer start and stop, leaving the channel with a leave type, and reporting the call end. The old doc comments about modifyFlag and renaming without a group id go away with the methods they described. The sibling room contracts are probably getting the same treatment.

On the presenter side I rename setSenderAccount to loadAccountInfo, cancelTimeout to stopTimer and startDurationTimer to startTimer, and call view.finish() instead of close(). The remaining overrides still need checking against the new names. The view implementing View2 has to drop the group callbacks and implement the call ones. A test should confirm the presenter compiles against the contract, that stopTimer disposes the timeout, that finish reaches the view, and that startTimer keeps its documented behaviour: a second call is ignored once a second has been counted, but a call during the first second restarts the timer.